The client search apply flow no longer builds against the current ClientSearchActivity, whose call-HR popup view is now named llCallHrPopup. The apply handler still uses the old name. It should compile again and keep hiding or swapping the popups exactly as it does today.

After an apply request, ClientSearchApplyJobApi reads the response JSON. When EnableCall is "Y" (case-insensitive), it hides the call-HR popup and opens the success screen with jobQuestionId. Otherwise it hides that popup and shows llNoCallPopUp. Both branches still refer to ll_callhrpopup, and the activity's view now goes by llCallHrPopup, so I rename those references. The quick-interview and call-HR callbacks make the same rename through activity.llCallHrPopup. I am not adding an alias for the old name, because a single name across all callers is cleaner. The constructor also declares dataStore as a var property even though it only passes the value to ApplyApiCall. That probably duplicates or clashes with a dataStore the base class keeps, so I make it a plain parameter.

The behaviour must not change. A test should pin the EnableCall branches: "Y" in any case hides the call popup and opens the success screen, and any other value, including a missing key, which optString reads as "", hides it and shows the no-call popup. I still need to check that nothing reads dataStore through this class's own property.